FragmentAccountDetailsBinding, like the other layout binding classes, has no static way to inflate its layout. Each fragment has to assemble the binding by hand. Callers should be able to inflate fragment_account_details through the binding class itself and get the data-binding mapper's concrete implementation back.

Today FragmentAccountDetailsBinding is an abstract ViewDataBinding with an abstract setViewModel for AccountDetailsViewModel. Its doc comment says storing a new view model marks the binding dirty. Nothing on the class inflates fragment_account_details, so there is no single entry point that hands back the concrete Impl. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_account_details and DataBindingUtil.getDefaultComponent(). That way the registered mapper decides which Impl to build, and I don't have to reference the Impl directly.

The same method goes onto the other binding classes, each pointing at its own layout id. ActivityChildLoginBinding also gets a one-argument overload, because activities have no parent. Callers that currently build the binding by hand probably need to switch over. A test should check that inflate returns a non-null binding of the expected type and that attachToRoot with a root attaches the view. It should also check that the mapper actually knows this layout id.